PlayerReadyListener is hard to read. It checks a bare magic number 3 for the ready playback state, and its callback field has an unclear name, $callback. Readers should be able to see at a glance what state is meant and what the callback is for. Behavior stays the same.

Right now onPlaybackStateChanged compares playbackState to the literal 3, and the class doc and the inline comment both have to say "state 3" to explain it. The stored field is called $callback, which is an unclear name for what is really the load callback passed into the constructor as LoadCallback. The logic is fine. When the player becomes ready it invokes the callback with Boolean.FALSE, if the callback is non-null. The only problem is readability.

I'll compare against Player.STATE_READY instead of 3, so the code names the state it means. I'll rename the field to loadCallback to match the constructor parameter, and reword the doc and the comment so they no longer cite the number. The field is public, so other code probably reads $callback. Those references need a look and an update. A test should confirm the callback still gets false exactly on STATE_READY, is not invoked for other states, and that a null callback does not throw.